The generated-style deserializers for the config models (the loader config, app config, IAP screen data, regex rules, offer cards and others) cast every value returned by `decodeNullableSerializableElement` to the field's type, even though the call already returns that type. The casts add noise, draw redundant-cast warnings, and can hide a real type mismatch between a field and the serializer passed for it. I want these casts gone across the serializers so the decode loops read plainly and the compiler checks the types. Decoding behaviour must not change.

Each `deserialize` loop reads an element index from `beginStructure`, decodes the matching field with `decodeNullableSerializableElement(descriptor2, index, serializer, previous)`, and sets a bit in a seen-mask such as `i10`, `i9` or `seen`. In `LoaderConfigSerializer` that covers eight fields: six strings through `StringSerializer.INSTANCE`, a `Double` through `DoubleSerializer.INSTANCE`, and a `Boolean` through `BooleanSerializer.INSTANCE`. Every result is cast to the field's type before it is assigned.

The method is generic: it takes a deserialization strategy for some type and returns a nullable value of that type. Passing a typed singleton such as `StringSerializer.INSTANCE` already fixes the return type, so the casts do nothing at runtime. Their cost is in the source. They hide the link between the serializer and the field, and if someone later passes the wrong serializer, the cast turns a compile error into a runtime `ClassCastException`. Dropping the casts and letting inference carry the type is better than leaving them or suppressing the warnings.

The cases to watch are the calls whose serializer comes from an array or a constant rather than a typed `INSTANCE`. These are `childSerializers[4]` and `[5]` in `IapScreenDataSerializer`, `kSerializerArr[0]` in `RegexInternalExternalSerializer`, and `CARDS` in `OfferCardConfigSerializer`. If those arrays are declared with wildcard element types, the compiler may not infer `List` or `Map` without help. So I still need to check how each is declared and give them precise types where needed, rather than putting the casts back. The same removal applies to the other serializers in the set, including the nested-config fields in `AppConfigSerializer`. Nothing else in the loops changes: the mask bits, the `UnknownFieldException` branch, and passing the previous value as the old value all stay as they are.

Behaviour should be identical, so the tests should be round-trip decodes for each affected model. They should cover payloads with every field present, every field null or absent, and a mix, and check both the decoded values and which fields are treated as set. For the collection fields, a decoded list or map should come back with elements of the right type.